The profile's NemSMS screen sets the edit menu item's accessibility description through an opaque helper, `K1.z_2.c`, whose meaning is unclear to readers. I want it expressed through the standard AndroidX menu-item API, with no change in behaviour, so the screen is readable and consistent with the other screens being cleaned up.

Today, when the menu is prepared, NemsmsFragment resets the action_edit title to Translation.defaultSection.edit. It then calls `z_2.c` on the same item with Translation.folders.topbarEdit. From how it is used, that call probably sets the item's content description, but nothing in the name `K1.z_2.c` says so. The channel overview screen uses the same helper for its installed and search menu items. It is being moved to androidx.core.view.MenuItemCompat.setContentDescription, so this file should match.

The smallest edit keeps the `z_2` identifier and aliases MenuItemCompat under it in the import, then calls setContentDescription by its real name. That way the call site stays short and matches the alias style the dialog builder imports use elsewhere. Importing MenuItemCompat plainly would also work, but it would mix two styles across the files. A test should check that after onPrepareOptionsMenu, action_edit has the edit title and the topbarEdit content description.